The login dialog tests only exercise phone sign-in. The Google and Facebook buttons in the dialog are never tested, so nothing checks what name a brand-new user gets when they sign in through those providers. The wanted behaviour is that a new Google user is named by their email address and a new Facebook user by the name the provider gives. A regression here would show up as a blank or wrong display name on a first login, so it should be pinned by a test.

Right now `nameAfterSignIn` takes a phone string and always drives the same path. It taps the create-post tab so the `LoginDialogFragment` appears, clicks `R.id.login_phone_btn`, feeds the started intent into `StubSignInActivity`, and types the identity. It then clicks the stub's "phone" tagged view and hands the result back to the main activity. The button and the provider tag are both hardcoded, so the other providers in the dialog can't be reached from a test.

I'd rather generalise the helper than copy it. I'll add a button id and a provider tag as parameters, with defaults of `R.id.login_phone_btn` and "phone", so the existing phone tests keep calling it unchanged. The first parameter is still named `phone` even though it now carries an email or a display name. That's a little odd, but renaming it isn't needed for this. The stub screen seems to expose one clickable view per provider, tagged by its id such as "google.com" or "facebook.com". That tagging needs a quick look to confirm before I rely on it.

The new test should pin two things. Google sign-in with identity "lee@example.com" stores "lee@example.com" as the name. Facebook sign-in with "Lee Chan" stores "Lee Chan". Both cases relaunch from splash and create a user, so I call `TestSupport.reset()` between them. Otherwise the second sign-in could find leftover state from the first, and the assertion would no longer be about a new user.